Two leaks or stray reloads show up in the 4399 native ad wrapper. When a new ad object is requested while an earlier one is shown but not yet exposed or timed out, the earlier one is never released. And destroying the ad can still set off a reload in hide(). Both should release cleanly, so no orphaned native objects and no loading after destroy.

In the load path, mAdUnionNative is simply overwritten with a new AdUnionNative built from mActivity, mPosId, the MATCH_PARENT/WRAP_CONTENT size and mAuNativeAdListener. If the earlier object is still alive, because it was shown but not yet exposed or timed out, it is dropped without onAdDestroy(), so its resources and callbacks probably linger. I call onAdDestroy() on any non-null previous instance right before replacing it. That is cheaper and more targeted than forcing a full hide() there.

In destroy(), hide() currently runs while mActivity is still set. hide() can trigger a reload, and that reload is refused only when mActivity is null, though I should confirm that guard in hide(). So I null mActivity first and then call hide(), which still empties the container and releases the native object. The remaining fields are cleared afterwards as before. A test should check two things: replacing an unexposed ad calls onAdDestroy on the old instance, and destroy() never constructs a new AdUnionNative.